When scrolling to load more appeals, an empty or missing page from the server wipes out every appeal already on screen and shows the empty-list message. A later empty page should only stop further loading and keep the loaded rows. Page 1 keeps its current behaviour.

In ApealListCallback, a successful response whose page is empty or null always calls owner.mAdapter.clear() and makes owner.emptyText visible, whatever page was requested. That is right for the first page. On a later page, though, an empty result only means there is nothing more to fetch, so clearing drops data the user has already seen. The fix keys on owner.currPage. When it is 1, I keep the clear and the empty text. Otherwise I call owner.mRecyclerView.setLoadingMoreEnabled(false), which the non-empty branch already uses to stop paging.

I leave the outer failure branch alone. It still clears the adapter, and whether that is right for later pages needs a separate look. A test should pin three cases: page 1 empty shows the empty state, page 2 or later empty keeps the rows and disables load-more, and a null list on a later page behaves the same as an empty one.